Several names in the workbook quiz screen are misspelled or misleading. The question key constant is spelled "Questino". The right-answer key constant is plural even though it holds the single "right_answer" value. The localized-question variable drops a letter. Similar naming slips exist in other activities and services. These names make the code harder to read and search. They should be corrected without changing behaviour: the same dictionary keys are read, and the quiz looks and acts exactly as before.

In WorkbookActivity, the question-building code looks up three values in currentQuestionDict. It reads the right answer through kRightAnswersKey, which maps to "right_answer" and is inserted at a random slot among the examples. It reads the question through kQuestinoKey, which maps to "question". It reads an optional localized key into localizedQustion, and that key replaces the question only if it resolves to non-empty text. The behaviour is fine. The names are wrong: one typo, one false plural next to the genuinely plural kWrongAnswersKey, and one dropped letter. I'll rename these to kQuestionKey, kRightAnswerKey and localizedQuestion and leave the string literals untouched, because those strings are the keys in the data files and changing them would break lookups.

The constants are private, so their uses in this class probably cover everything, but I still need to grep to be sure. The same cleanup applies elsewhere. VideoStudyActivity's TAG should match its class name. In GcmIntentService, the snake_case locals become camelCase. In VideoLessonViewActivity, hasMother becomes hasLocalizedScript, and the arg0 parameters get meaningful names. None of this changes logic. The only test needed is that the quiz still shows the same question, localized override and answer placement as before, and that the project compiles.